In the browse-history screen, when loading the next page fails, the page counter has already moved forward and stays there. The next scroll-to-bottom then asks for the page after the one that failed, so a page of history is silently skipped. A failed load should be retried on the same page.

The scroll listener in InfoBrowseHistoryActivity asks for more data only when scrolling goes idle with the last row visible. It bumps `page` before sending the request. The comment there even says that err() does not step it back. So when the request fails, err() dismisses the dialog, logs the entry and ends the pull-to-refresh states, but `page` stays advanced. The next attempt skips a page. The fix is to decrement `page` inside err(). The other choice is to bump it only on success, but that would mean reworking the scroll handler and the success path, while the error handler is a single place to touch.

I guard the decrement with `entry.getKey() == 0 && page > 1`. The `page > 1` part keeps a failed first load or header refresh from dropping the counter below the first page. I take key 0 to be the key used for the list request. That is an inference, and I still need to check which key the paging request uses and whether err() receives other keys that must not rewind the page. The scroll-listener comment needs updating to match. A test should fail a next-page request and confirm that the following scroll asks for that same page again, and that a failed first-page request leaves `page` unchanged.